The store packages are ordered only by each config item's `order` value. Items that share an order, or that need ordering on more than one field, end up in a sequence that does not match the rest of the app. Packages should follow the app's shared multi-key ordering.

Right now the code sorts config `items` with `sortedBy { it.order }`, filters to `isActive == true`, and then maps each item to a package using the first store product with the matching `productId`. That sort looks at a single key. Because `sortedBy` is stable, items with the same `order` simply keep their config sequence. I want packages ordered the same way as elsewhere, so I'll reuse the existing `MultiComparator` from `app.art.ui` through `sortedWith` rather than write a chained `compareBy` here. Writing a second one would risk the two orderings drifting apart.

The meaning of the `17` argument is unclear from here, so I still need to check what `MultiComparator` expects and that it accepts these config items. The filter and the product matching stay as they are, so the sort only changes the order of the packages. A test should pin the resulting package order for items with distinct orders and with tied orders, and confirm that duplicate config items still each yield a package.